The image-record tests and screens read the saved "PicEditRecord" list through our own Gson wrapper, which duplicates what the utilcode library already provides. The record helper's methods also have names that are vague about what they do. We want one JSON helper used everywhere and clearer record-helper names. The tests must keep passing, with saving, listing, reopening and deleting records behaving as before.

Right now the image record code, meaning ImgRecordAllActivity, ImgEditFragment and the test classes, parses the stored "PicEditRecord" JSON with util.GsonHelper.fromJson and a TypeToken for List<MyRecordAllBean>. ImgEffectActivity saves through MediaRecordHelper.insertRecord and updateRecord. I will switch every fromJson call to com.blankj.utilcode.util.GsonUtils.fromJson, which also takes a Type. I will rename the record methods to addRecord and saveRecord so the code says what it does. Swapping libraries matters only if GsonUtils returns null for bad or missing input the same way GsonHelper does, since callers and the stored() helper check for null. I still need to confirm that. The generic GsonUtils signature returns the typed list directly, so I can remove the unchecked cast in ImgEditFragment and the now-redundant cast in onItemClickCallback.

Other call sites also have to move to the new names, including the test in this file that seeds a record before reopening it. I will rename some local variables and methods while I'm in there: mDelect becomes toDelete and startDelM becomes startDeleteMode. The tests should continue to check that a saved record round-trips through preferences, that tapping it opens ImgEffectActivity, and that the marked items get deleted.